A multi-guest live always shows six guest seats, for the host and for viewers alike, whatever kind of live was started. A 9-seat live shows only six seats, so guests past the sixth cannot be seated. A 4-seat live shows two empty seats it can never fill. The screens should show as many guest seats as the live holds: four, six or nine, and four when the live's type is not given. Viewers should get the live's real seat count too, whether they open it from the feed or from a notification.

Today guestSeats in MultiBroadcasterActivity is a getter that always returns seatPosition1 through seatPosition6 from the binding. The viewer's private seats getter does the same. Neither looks at the live's cast type, so the count is fixed at six. The layout already has more seat views, at least up to seatPosition9. For a 9-seat live those extra views are never used, and for a 4-seat live seats 5 and 6 show but can never fill. Both screens need the same rule, so I'll write one Activity extension, castSeats. It reads the "castType" intent extra through CastType.parse and falls back to groupVideo4Seats when the extra is missing. It sets each seat's parent to visible if the seat's index is below getMaxSeats and to gone otherwise, and it returns only the seats that count.

I could keep the getters and just add seats 7 to 9, but then visibility would still be unmanaged and the getter would rebuild the list on every call. Working the list out once in onCreate, right after setContentView, and storing it in a lateinit var is simpler. It also means the hiding runs exactly once. Nothing may read guestSeats or seats before that point, which is probably true because the binding only exists from then on.

The viewer only sees the right count if its callers pass the real type. LiveFeedAdapter passes "singleLive" and the notification page hard-codes "4". Both should pass the live's presenter type. Tests should pin down that a castType of "9" on the broadcaster shows nine seats with real height and that the ninth accepted guest lands in seatPosition9. They should also check that the viewer opened from the feed shows four seats for a 4-seat live and nine for a 9-seat one.